The My Favorites screen shows every saved item through a generic list adapter. It does not use the dedicated favorites adapter, which already has a row layout for each favorite type (article, moment and others). The screen should render each favorite with its proper row and behaviour. New pages should append to the list, and a refresh should replace it.

Right now `MyFavoriteFragment` builds a `ContentRefreshable` and registers itself with `setOnItemClickListener`. A refresh goes through `setList`. A load-more goes through `u(favorites)`, whose name is unclear. `MyFavoriteAdapter` is a multi-type adapter: each view type gets its own holder, and unknown types fall back to a generic holder. Its `BaseFavoriteViewHolder` subscribes to clicks on the whole row and routes them itself. Type 8 opens `MomentDetailActivity`, and every other type goes through the article router. The fragment therefore does not need an item-click listener.

I'll type the field as `MyFavoriteAdapter` and construct that. Registering for child long-clicks replaces the item click. I'll keep the load-more module wiring, and use `addData` when appending. The adapter and its holders are moving to `FavoriteOld` with `setData` and `attachAdapter`. I need to confirm that the fragment's response type and `favorites` list match that model, and that the fragment implements the child-long-click interface. The adapter's constructor is package-private, so the fragment probably has to sit in the same package, and that still needs a look. A test should confirm three things. A refresh replaces the list. A load-more appends to it. Each type binds to its own holder and opens the right page on tap.